The plist decoder changes the values it reads. A string such as " a & b " comes back with its edge spaces gone, and spaces next to an entity are lost as well, so it reads "a&b". An integer outside int range, such as a millisecond timestamp, makes the whole decode return null. Strings should keep their exact text, and large integers should keep their value. Small integers should still come back as Integer.

Right now characters() trims each chunk before appending it. The parser can split one value into several chunks, for example around an entity like &amp;. So the trim removes spaces at the edges of the value and also the spaces on either side of the entity. The trimming is there only to drop the indentation between tags. I could instead trim the whole text once in endElement, but that would still strip a string's own leading and trailing spaces. A better fix is to append chunks untouched and clear the buffer in startElement, so an element's text starts at its own start tag. At a container's end, the text is then whatever follows its last child, not trimmed whitespace, so the comment in endElement has to change. I should also check that the container branches ignore that text. One side effect is that keys and numbers no longer get trimmed. Padding inside a tag like integer would now fail to parse, which probably no writer produces.

For integers I parse with Long.parseLong. The result stays an Integer when it fits in int and becomes a Long only when it doesn't, so existing callers that cast to Integer keep working. A value beyond long range, or non-numeric text, still throws, so the decode still returns null. The test should cover a string with edge spaces and &amp;, an integer like 1450000000000 coming back as a Long, and the existing broken-integer case still giving null.